The view-binding classes for the fragments look up their views through an unclear helper, `r.b_2.a`. That hides what each lookup does and whether it checks the view's type. The binding classes should use Butter Knife's own internal helpers so the bindings are readable and consistent with the library.

Right now `ExerciseFragment_ViewBinding` assigns `rvExercise`, `tvHeaderRight` and `viewStatusBar` through `r.b_2.a`. Some calls pass a class, and the status-bar one does not. Because of that one odd name, a reader can't tell that there are really two kinds of lookup: one that casts to a given type and one that returns a plain View. Butter Knife already provides both in `butterknife.internal.Utils`. `findRequiredViewAsType` covers the typed case and `findRequiredView` covers the untyped one. So I import `Utils` and map each call by its arity. Calls with a class argument become the typed form, and `viewStatusBar` becomes the plain form, since it is declared as a View. The ids and the quoted field names stay exactly as they are. This matters for `rvExercise`, because its id `rl_exercise` differs from its name.

The same rewrite is needed in `DoExerciseFragment_ViewBinding`, `ExcellentCourseFragment_ViewBinding` and probably other binding classes. I want the change done in one pass so `r.b_2` stops being used. A test should inflate each fragment. It should then check that every field is bound to the right type, and that a missing view produces an error naming the field.